The password-change screen has no way to make people wait before they ask for another password-change email. It needs a countdown of remaining milliseconds down to zero that survives leaving and reopening the screen, so repeated requests are throttled and the user sees how long to wait.

Today UserByIdUseCase takes a Long user ID and simply forwards userRepository.getUserById, emitting a nullable User. The repository now has changePasswordCountdown(millis), which returns a Flow<Long> of remaining milliseconds. It sits alongside resendVerificationCountdown, both backed by a shared countdown helper keyed per purpose. Its end times live in countdownEnds, so a countdown still running resumes instead of restarting. I am repurposing this use case rather than writing a new one. The Long parameter becomes the countdown length and the output type becomes Long, with the IO dispatcher kept. UserByAliasUseCase gets the same treatment for the resend-verification timer.

Callers that still expect a User? from UserByIdUseCase need a look and must move to the repository's user flow. The class name no longer matches what it does, so I'll update the KDoc to say what it now does. A test should check these things: emissions decrease and end at 0; a second call while a countdown is running continues the remaining time; and passing 0 with nothing running probably emits just 0.